In WaterfallLogView, the code that puts the binding icon after a bid instance's name passes the span flag as the bare literal 33. One spot even needs a comment to explain that 33 means exclusive-exclusive. The unload-item path also declares the name as an Object and then casts it twice to use it. Both spots should say what they mean directly, with no magic number and no casts, and the icon should look exactly as it does today.

There are two places in WaterfallLogView that build a SpannableString for a bid instance. Each appends two spaces to the instance name and sets the binding icon span over the last character only, from bidName.length() - 1 to bidName.length(). The first space is left as a gap before the icon. Both calls pass 33 as the flags argument, and the first one has a comment saying this equals the exclusive-exclusive constant. That comment only exists because the number tells a reader nothing.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. Once the constant names itself, the trailing part of the comment is redundant, so I'll drop it. The explanation of the [length-1, length) range stays, because that is still worth explaining. I prefer the named constant to a local constant or a helper, since the framework already provides the name.

In the unload branch, `name` is declared as Object, then cast to SpannableString to call setSpan and to CharSequence to call setText. It is only assigned inside the isBid branch. The else branch calls setText with instance.getName() directly. So I can declare it as SpannableString and remove both casts. That way the compiler checks the type instead of relying on runtime casts.

Behaviour should not change. The span range, the text and the flag value all stay the same. A test for a bid instance named "A" should confirm the text is "A  " with a single span at [2, 3) and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that a non-bid instance still shows its plain name.